The hand-written Moshi adapters in our network DTO packages do not compile against the real Moshi library. The adapter for ToplistItemDto imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshicore` package. Its null and missing-field errors go through `moshiinternal.Util`. Neither package exists in our dependencies. Sibling adapters have the same kind of problem, with wrong packages or unclear short method names. I want these adapters to build against the standard `com.squareup.moshi` API, with the same parsing behavior and the same error messages for required fields, so the events toplist can be deserialized again.

Right now the ToplistItemDto adapter reads a JSON object field by field, switching on the option index. For required properties it throws as soon as a value comes back null, calling `moshiinternal.Util.unexpectedNull` with the Kotlin property name, the JSON key and the reader. After the loop it builds ToplistItemDto. Any required local still null at that point gets `moshiinternal.Util.missingProperty` with the same three arguments. Nullable fields such as eventId, programGuid, netVenueId and eventStatusId are passed straight through. The logic is fine. Only the references are wrong: `moshicore` and `moshiinternal` are not the packages Moshi ships. The real types live in `com.squareup.moshi`, and the helpers live in `com.squareup.moshi.internal.Util`.

For this file, that means rewriting the four imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. Every throw site then moves to `com.squareup.moshi.internal.Util`. There are twelve required fields, and each one has an unexpectedNull and a missingProperty call. The toplist container adapter is in the same package and has the same mistake. It also imports `Types`, and its single required `items`/`Items` field needs the same treatment. The places contact-detail adapter imports from `moshi` and `moshiutil` and needs the real packages too. The Step2Stop card and transaction-history adapters call short names like `moshi.f`, `Options.a`, `reader.d`, `reader.D`, `C0`, `N0`, `O0`, `u`, `Types.j` and `Util.w`. What those map to is unclear on their own, but the surrounding comments make the intent plain. They should become `adapter`, `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `newParameterizedType` and `unexpectedNull`. Other adapters probably have similar issues and still need a look.

In this file I keep the fully qualified `com.squareup.moshi.internal.Util.…` form at each call site instead of adding an import. That keeps the edit mechanical: each qualifier is swapped for the correct one, and nothing in the body gets reshaped. Importing `Util` would read more cleanly, as the contact-detail adapter does. But a mechanical swap is easier to review across many near-identical throw sites, and it cannot collide with any other `Util` in the package. Both approaches compile the same.

One concern is that `com.squareup.moshi.internal.Util` is Moshi's internal API. Codegen-generated adapters rely on it as well. I should check that the Moshi version we depend on exposes `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) signature that these calls use.

Behavior should stay the same. The property name and the JSON name passed to each helper do not change, for example "netEventId"/"NetEvent_Id" and "thumbURL"/"ThumbURL". That means the JsonDataException messages and paths stay the same. Edge cases worth keeping in mind are an explicit JSON null for a required field, which must fail right away, and an omitted required field, which must fail after the object ends. A nullable field given null must still deserialize.

Tests should decode a complete toplist item and round-trip it. They should check that a null NetEvent_Id raises an unexpected-null error that names both netEventId and NetEvent_Id. They should check that an omitted ThumbURL raises a missing-property error. They should also check that a container with no Items fails in the same way. Running one of the Step2Stop adapters through the same checks would confirm the renamed reader calls really skip unknown names.